Two small spots in VoiceAudio are harder to read than they need to be. When entering communication mode, the current audio mode is assigned inside the if condition itself. In the audio-effects setup, the AGC status string is named agc, while its siblings are aecS and nsS. This is a readability cleanup only. Logging, mode switching and effect handling must behave exactly as before, with clearer code and consistent naming.

In the comm-mode entry path, `prev` is declared without a value and then filled by an assignment buried in the condition `(prev = am.getMode()) != AudioManager.MODE_NORMAL`. It works, but the side effect is easy to miss, and the log line after it depends on that value. I'll initialise `prev` from `am.getMode()` where it is declared and leave the condition as a plain comparison. The call still happens once and at the same point, after the early return for comm mode being off. The comment about phones already outside MODE_NORMAL still holds. `prev` is probably used further down to restore the mode later, and that use is unaffected.

In the effects method, the AEC and NS status strings carry an `S` suffix, but the AGC one is just `agc`. That reads too much like a boolean, and the code nearby also has `agcOn` and `agcFx`. Renaming it to `agcS` makes the three match and keeps it from being confused with those fields. The rename has to cover every spot the local is touched: its declaration, both assignments inside the try, the catch, and the final log call. It is a method-local variable, so nothing outside the method changes. The log text stays identical. There is no behaviour to test. Compiling and seeing the same "effects on session" and "comm mode" log lines is enough.